In the data export screen, two private helper methods have names that do not match what they do. The one that loads the current user's account start date is named as if it disposes subscriptions. The one that finds the root view and sets up the toolbar, with other view setup, is named as if it only applies a skin. Readers of onCreate are misled about the startup sequence. The names should say what the methods actually do. Behaviour must not change.

Right now onCreate calls disposeSubscriptions(), which loads the current user through JZApp.loadCurrentUser(), shows a progress dialog, and adds a disposable for a DaoManager2 query. Nothing in it disposes anything, and the comment above the call already calls it the account start date load. It then calls applyToolbarSkin(), which assigns rootView, finds the toolbar and calls setSupportActionBar, and also sets the cursor on an address field. That is general view setup, not skinning. The comment says it must run before updateDateRange because rootView is assigned there. I'll rename them to loadAccountStartDate and initViews so the names match the comments and the bodies.

This is a pure rename of private methods. The call order stays exactly the same, so the dependency of updateDateRange on rootView still holds. No other file can call private methods, so only these call sites change. There is no runtime behaviour to test beyond confirming the screen still opens and exports as before.